For percent-stacked charts, the raw value reported for each series (e.g. for labels or tooltips) is wrong for every series except the first: it comes back as a fraction of the category total. Each series should report the value it was actually given.

In the percent-stacked branch, the code converts values to fractions of the category total. A second pass then walks series 1 and up, accumulating each series onto the one before it. Before accumulating, that loop writes mRawValues[ser][cat] into mRawSerValues[ser][cat]. By that point mRawValues already holds fractions, so the saved "raw" value for those series is really a share of the total. Series 0 is skipped by the loop, which is why only it keeps its true value. The existing comment even says this. The copy is probably left over from a time when mRawSerValues was not filled earlier. The comment implies the first pass already stores each series' unscaled value. I still need to confirm that before simply dropping the copy, rather than moving it or recomputing raw values from fractions.

The accumulation itself stays as it is, so the stacked heights do not change. If there is only one series, the early return on mRawValues.length <= 1 still applies, and that series was never affected anyway. The comment should be updated to say that mRawSerValues keeps every series' raw value. The test should use a percent-stacked line chart with two series, 1,2 and 3,6. It should assert that the category-1 heights are 0.25 and 1.0, and that getRawData returns 2 and 6.